The base activity for book lists that show BookPublicationPreview items is named AbstractBooksList2Activity. The "2" says nothing about what it does, so readers cannot tell it apart from other list bases. It should get a name that says it lists book publications, and every subclass should follow.

AbstractBooksList2Activity extends AbstractListActivity<BookPublicationPreview>. It converts each item with toBookPreview before it binds the grid row or handles a click. The trailing "2" looks like a leftover version marker and hides the real difference, which is that items arrive as publication previews. I want to rename it AbstractBookPublicationsListActivity. A renamed class says this directly and needs no extra comment to explain it. Adding a typealias or a deprecated shim would keep the confusing name alive, so I'm doing a plain rename.

The qualified this@ references inside the adapter, in setGrid and in the click listener, have to change along with the class name. BooksLibraryActivity and FreeBooksActivity need their imports and supertypes updated, and BooksSearchActivity and BooksByCategoryActivity need their supertypes updated. Other subclasses or references probably exist, such as manifest entries or tests, and I still need to search for those. Behavior does not change, so compiling the project and running a quick smoke run of each list screen should be enough.